ManageNumbers, the class that normalizes and formats phone numbers, probably does not compile against the project's real dependencies. It relies on phone-number, Kotlin-support and text helper types under packages like phoneutil, kotlinsupport and textsupport, which the build likely does not provide. Number normalization, international formatting, dial-prefix detection and default-country lookup should run on the actual phone-number library and Kotlin standard library the app ships with. The visible behaviour must not change: same digits kept, same prefixes stripped, same fallback when a number can't be parsed.

ManageNumbers is mostly string handling around a phone-number parser. normalizeNumber drops every non-digit with a regex, then strips a leading "00" or "011" if present. getDialPrefix returns "00 " or "011 " when the raw number starts with one of those. The formatting path prepends "+" to the normalized digits, parses with region "ZZ", formats, strips the "+" again and puts the dial prefix in front. If parsing throws NumberParseException, it returns the caller's original input. formatForDefaultCountry reads "default_country" from the "settings" preferences, defaulting to "us", upper-cases it and returns the parsed number's country calling code. The last check accepts 7 to 18 characters that look international.

The trouble is the types these routines call: PhoneNumberHelper, KotlinIntrinsics, RegexPattern and StringHelpers. NumberParseException already comes from com.google.i18n.phonenumbers, so the parser is clearly meant to be libphonenumber's PhoneNumberUtil. The Kotlin helpers match kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt. The neighbouring files I'm touching make the same move, from KotlinIntrinsics to Intrinsics and from the support throwOnFailure to ResultKt. So this is one consistent switch to the real libraries, not a local fix.

Most of this is a one-for-one swap, because the real signatures match: Regex(pattern).replace(input, replacement), StringsKt.startsWith(String, String, boolean), and the Intrinsics checks. Two calls need more than a rename. PhoneNumberUtil.format has no single-argument form, so I have to choose a PhoneNumberFormat. I'm taking INTERNATIONAL over E164. The code already strips "+" itself and the dial prefixes carry a trailing space ("00 "), which points to the spaced, grouped output. INTERNATIONAL gives "+CC group group", so removing "+" leaves a readable number after the prefix. E164 would collapse everything into one unbroken digit run. The second change is that libphonenumber's PhoneNumber keeps its country code behind getCountryCode(), so the field access turns into the getter. I could write my own small wrappers to keep the old names, but that only adds indirection over APIs that already fit.

Edge cases stay as they are. Parsing with "ZZ" only works because of the leading "+", which is still added. The catch still returns the unnormalized input, as the comment says. The "00" check still requires length above 1 and the "011" check length above 2, and startsWith stays case-sensitive, with false as the ignoreCase argument. Intrinsics.checkNotNull on context and on the preference string still throws if either is null. The locale-based lower-then-upper round trip on the country code is untouched. One subtlety: the Kotlin Regex replacement string treats "$" and "\" specially, but both replacements here are empty, so nothing changes.

Beyond this file, the build has to put libphonenumber and the Kotlin stdlib on the compile classpath. That probably already holds, given the NumberParseException import. Every caller that passes ManageNumbers around, such as AppSessionHelper's constructor, keeps the same type. That file is switching Logger2 to WriteLog at the same time, so those edits need to land together. Other users of the old helper packages still need a look.

Tests should fix the current behaviour in place. normalizeNumber should turn punctuation-laden input into bare digits, strip "00" and "011" prefixes, and return "" for null. Formatting a valid number entered with a "00" prefix should come out as "00 " followed by the international grouping without "+". An unparseable string should come back unchanged. formatForDefaultCountry should return the right calling code for a stored country and for the "us" default, and fall back to the normalized digits when parsing fails. The length bounds and prefix rules of the final check should be covered at 7 and 18 characters.